The Home screen offers no way into the doctor's "My patients" (我的病人) list; its module grid only lists the work schedule. Doctors should reach their patients from Home like any other module, and the tests should prove that path works.

Right now HomeActivity builds its module grid through addModule calls, and the only module is "工作安排", which opens MyItineraryActivity. MyPatientActivity exists and has tests, but nothing on Home leads to it. The test helper openMyPatients covers this up: it saves doctor 张伟 (1001) through UserSession.saveDoctorInfo and then starts MyPatientActivity directly by intent. I am registering "我的病人" with its icon as a module placed ahead of the itinerary one, which keeps it to one line and follows the existing pattern.

The helper should then take the route a user takes. It starts HomeActivity, walks the children of activity_home_rv_grid, clicks the one whose texts contain "我的病人", and returns Device.next(home). That way every test that uses openMyPatients also checks the module's label and where it leads. If the label were missing or the click opened the wrong screen, the helper would not hand back MyPatientActivity. Probably Device.next has no next activity to hand back in that case, which makes the failure hard to miss. The Robolectric layout has to produce the grid children for the loop to find anything, so this needs a check. The group-title and patient assertions that follow can stay as they are.